Tests such as CallTest build their compose rule straight from createEmptyComposeRule. The app's start-up work on the IO dispatcher can outlast a short test and then fail on the environment Robolectric resets. coroutines-test reports that failure against the next test, so those reports are misleading. These tests should leave the app's background failures to the app.

CallTest and several other test classes (SearchTest, ChannelsTest, PushTest and others) build their rule with createEmptyComposeRule() and nothing else. The shared helper appComposeRule already turns off setCatchNonTestRelatedExceptions. It does this because the app's IO start-up work can finish after a short test and fail against state Robolectric has reset, and coroutines-test would then blame the next test. These plain rules don't get that setting, so a stray failure can land on an unrelated test. The helper also forces effectContext to Dispatchers.Main, and these tests were written against the default, where effects and composition resume on the caller's thread.

I'll give appComposeRule an effectsOnMain parameter that defaults to true, so existing callers keep Main. With false it returns the plain createEmptyComposeRule(), after applying the same exception setting. Each of these classes then switches to appComposeRule(effectsOnMain = false) and drops the createEmptyComposeRule import. Moving them all to Main is not an option, because that would change the thread their effects run on. The existing suites passing unchanged is the check.